ClickTracker no longer builds against the reworked capture, logging and event APIs, and the other interaction trackers are being moved over to them at the same time. It needs to be brought in line so that plain clicks, long presses, dialog button clicks and taps on clickable text spans are still reported exactly as they are today. That means the same touch interaction type, the same target hierarchy, the span's own text for span taps, and the long-press flag only on long presses. Failures inside wrapped listeners must still reach the shutdown handling.

Today ClickTracker imports Logger from app.log and ResourceIds from app.res, and calls SpanTextExtractor.extractSpanText. It filters views with ViewTreeInspector.isIgnoredInHierarchy and gets the pending event through ComponentTransitionReporter.currentMessage(). It fills that event by assigning ancestors, targetElements, interactionType and attributes as properties. The long-press path adds "is_long_press" to the attributes with a Boolean value, and the listener wrapper routes unexpected throwables to ShutdownHooks.handleThrowable. All of these names have moved or been renamed. Logger now lives in app.logging and ResourceIds in app.core. Span text extraction is probably now an extension on TextView. The hierarchy check is isInvisibleInHierarchy, the pending event comes from getUncommittedEvent(), the event exposes explicit setters and getters, and the shutdown entry point is ShutdownHooks.shutdown. CheckableTracker, TextChangeTracker, SliderTracker and DialogClickCapture are being switched to the same names, so this file has to follow.

I'm adapting the calls directly and not adding compatibility aliases in the old packages. Aliases would keep two spellings of each API alive, and the sibling trackers are already moving to the new ones. Each call site maps one to one, so the control flow of each tracking method can stay as it is.

The attribute map needs care. The sibling CheckableTracker now writes "is_checked" as isChecked.toString(). From that I take it that attributes are probably string-valued now, and that the event has to be given a whole new map through setAttributes rather than changed in place. I'll do the same for is_long_press: read getAttributes(), add the pair with the boolean turned into a string, and set the result back. The key still appears only when isLongPress is true, so plain clicks still carry no is_long_press key, as the comment says.

The span path also needs care. It overwrites the first node with a copy that carries the span's text. DialogClickCapture now types its result as List<ElementNodeInfo>, so buildNodeTree probably returns a read-only list, and the indexed assignment would not compile against it. I'll copy the result with toMutableList() before replacing element 0. That also avoids changing any list the inspector might keep. The guard stays the same: the replacement happens only when the list is non-empty and spanText is non-null. A view that is not a TextView still gives a null spanText, so the tree is passed through untouched.

The order of suppression checks does not change anywhere. isSuppressed returns early, then resetSuppression runs, then the hierarchy and tracking-disabled checks run. The dialog path still logs a warning and returns when no valid view is found. The ThreadDeath catch still rethrows before the general Throwable catch, which now calls ShutdownHooks.shutdown. A null uncommitted event must still mean the handler is never called.

Tests should pin down several things. A long press yields is_long_press with the string value "true", and a plain click yields no such key. A span tap replaces only the first node's nodeText with the span text and leaves the rest of the tree intact. A view inside an invisible hierarchy, or any view while tracking is disabled, produces no event. A dialog click with no resolvable button logs and produces no event. When getUncommittedEvent returns null, the handler is never called. A throwable raised inside a wrapped listener reaches ShutdownHooks.shutdown, while ThreadDeath propagates.